Stopping or cancelling a panorama reads the feed and finish thread fields several times while those threads may be finishing or being reassigned. The null check and the isAlive call can then see different objects, or the field can go null between them, so the stop path can crash or choose the wrong branch. The stop decision should rest on one consistent view of both threads.

In this stop/cancel path of PanoramaModule, the code checks mPanoramaFeedThread for null and then calls isAlive on it. In the else branch it does the same with mPanoramaFinishThread. Each access reads the field again. Other code probably clears or reassigns these fields on another thread. If that lands between the null check and isAlive, we get a NullPointerException. If it lands between the two branches, the code may decide on a thread that is no longer the one it checked. The fix is to read each field once into a local variable, feedThread and finishThread, at the start, and make every decision from those locals.

I prefer this to adding synchronization. Capturing a reference is enough to make the check-then-use consistent, and it adds no lock around the 200 ms sleep or around stopPanorama(false). PanoramaNewModule needs the same treatment where it joins the feed thread before Work(). A test should null the field concurrently and check that the stop path neither throws nor takes the wrong branch.